The click handling in the answer card holder is hard to read and maintain. Taps on the avatar, name, title, card body and praise controls are wired through types and methods with opaque names like `c_2.a`, `.e`, `.c` and `b_2.a`, so nobody can tell at a glance that each one is a throttled click stream. I want this wiring written with the ordinary RxBinding and RxJava click API, as the other list holders are getting too. The existing taps must keep working as before: the same events, the same 300 ms window, and the same null checks.

Today every tappable view in the answer card goes through `c_2.a(view)`, then `.e(300, TimeUnit.MILLISECONDS)`, then `.c(callback)`. The callback is an anonymous `h.c.b_2<Void>` whose single method `a` posts an event on `bus`. Avatar and name share one `avatarNameClick` instance that posts `AnswerAuthorClickEvent`. The title posts `QuestionClickEvent`, the root view posts `AnswerClickEvent`, and `praiseIcon` and `praiseCount` share `praiseClick`. The 300 ms argument and the way these chains are used suggest a click stream with a throttle in front of a subscriber, but the names hide that. So a reader has to guess, and so does anyone changing the window or adding a view.

The fix is to write each chain with names that state what happens: `RxView.clicks(view).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)`, with callbacks typed as `rx.functions.Action1<Void>` that override `call`. This keeps the reactive shape the holder already has, including the two shared callback instances. I could replace it all with plain `setOnClickListener` and a hand-rolled debounce, but that would change timing behaviour and the code structure at once. It would also make this holder differ from the sibling holders that are moving to the same `RxView` form. Keeping the mapping one-to-one keeps the review easy.

The bodies of the callbacks stay as they are. The author event still needs both `bus` and `author` to be non-null. The title, root and praise callbacks still check only `bus`. The praise event still carries the toggled state without changing `answer.praised`. The shared callbacks are still subscribed once per view. Avatar and name therefore remain two separate streams, each throttled on its own and both posting the same event, and the same holds for the praise icon and count. The window stays at 300 ms everywhere. The imports change to `RxView` and `Action1`, and the fully qualified `h.c.b_2` declarations become `rx.functions.Action1`.

Outside this file, the same rewrite covers the other Epoxy holders that use this pattern, such as the video compose, product price, product note empty, oversea user and composite Q&A holders. There are probably more that still need a look. The build must resolve RxBinding's `RxView` and RxJava 1's `Action1`. I should confirm that these dependencies are on the module's classpath before I remove the old imports. The price holder also appears to need explicit ids on its `@BindView` fields, which I will fix as I go.

A test should check that a single tap on each view posts the expected event type with the expected arguments (`answer.questionId`, `answer.id`, `answer.title`, `pos`). It should check that two taps on one view within 300 ms post only once, and that taps on avatar and name both produce `AnswerAuthorClickEvent`. It should also check that nothing is posted when `bus` is null, or, for the author row, when `author` is null.